When the rotation review is switched on in the dialog while the active account is real, the click handler throws an exception inside the dialog listener, which likely crashes the app. The user should see a short message saying real-account approval needs mock/virtual validation first, and nothing should be saved.

Right now onClick in RotationReviewClickListener holds the tradingService lock and checks whether tradable is set and the config from tradingService.configStore is real. If both hold, it throws an IllegalStateException carrying the Korean message about needing mock and virtual validation before real approval. Nothing catches that inside a dialog click callback, so the user gets a crash rather than an explanation. The guard itself is right: the rotation_review_ state for the account must not be written in that case. Only the way it is reported is wrong.

I'll swap the throw for activity.showToast with the same text, then return at once so putState is skipped. The documented rule that nothing is saved still holds. Returning from inside the synchronized block releases the lock as usual. I still need to check whether the code after the block in onClick, such as updating reviewSwitch, would run differently now that the method returns early instead of throwing. The doc comment must say a message is shown instead of an exception. A test should pin down that with a real profile and tradable true, no state is stored and the toast appears. With a non-real profile, or with tradable false, the value should still be saved.